The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, so the null checks around it are hard to read and maintain. Every binding should use a lookup that names what it does, and behavior must stay exactly the same.

Today, `DialogShortStatusBinding` finds divider, status_cancel, status_delete, status_public and status_submit in that order. Each call is `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper name `a` is unclear, and its argument order (id first) differs from what a reader expects of a child-view finder. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first.

This is a mechanical rename applied the same way to every binding class, including the ones that cast the result, such as `(TextView)` or `(ImageView)`. The lookup order, the null checks, the `id` bookkeeping and the break-to-`missingId` flow all stay untouched, so the missing-id reporting behaves exactly as before. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature and returns the same result as `a`. A test should inflate a layout with one id absent and check that the exception names the first missing id.